After a Virili's target dies, the Virili and its Baby Plaguebringers can turn on summons that belong to the same owner, including the babies themselves. They charge at them, fire missiles at them and send more swarms. Once the target is gone they should stand down and leave friendly summons alone.

Today the owner lookup in ViriliEntity and in HomingPlagueMissileEntity's getResolvedSummonOwner knows the Virili and Mini-Plaguebringer owners and then falls back to Iron's SummonManager. A Baby Plaguebringer probably is not registered there, so it resolves as unowned. When the real target dies, the Virili can then pick its own baby as a new target, and the missile can home onto it. BabyPlaguebringerEntity's resolveTargetOwner has the same kind of gap for minis. I will add an explicit branch for each missing summon type rather than register babies with SummonManager, which matches how the Virili and mini cases are already handled.

In ViriliFightTest, after the existing checks, I kill the mob and run 1200 ticks. The Virili's target must not be a BabyPlaguebringerEntity, and Play.JOINED must not grow, meaning no new missiles or swarms are sent. Companion tests cover a baby ignoring a mini and a missile ignoring a baby.